Opening a folder leads nowhere useful: there is no screen that lists what is in a folder. The app needs a folder screen headed by the folder's name that lists the library's songs whose files sit directly in that folder, in the library's usual query order. Songs in subfolders do not belong there. Tapping a song should play the folder's songs starting from that one. The more button should open that song's page, as in the other song lists. Without this, browsing by folder cannot lead to playing anything.

The ignored-songs screen and the favourites screen both start their lazy list with a title row built by `titleItem`. That helper takes an `int` string resource, and inside the item's content lambda it resolves it with `sb.ljh20(title, c)` against the item's composer. Below the title, the favourites screen renders each song with `AppHelpers.renderSongItem`. Tapping a row calls `viewModel.play(song)`, and the more button pushes a `SongRoute`. Nothing here draws the contents of a `FolderRoute`. So even where that route gets pushed, there is no list of the folder's songs to show.

I want a `folderScreen(path, composer)` built like the favourites screen. The title is the folder's name, `new File(path).getName()`. That text comes from the filesystem, not from a resource, so `titleItem` can no longer take a resource id. Adding a second overload would duplicate the row's styling. Instead, `titleItem` will take a `String`, and each caller passes ready text. The two existing callers resolve their resources themselves with `sb.ljh20(..., composer)` using the screen's composer. The lookup moves out of the item lambda, but the title style and arguments stay as they are. Its doc comment should now also mention a folder's list.

For the songs, there is no folder-specific view model to reuse. I'll ask Koin for the `DelegatingStorage` and call `load(Options.QUERY_ORDER, Request.INITIAL)`. I'll keep the resulting flow in the composer's remembered slot so it is created only once, checking against `EmptyKeys.EMPTY`. Then I collect it with `collectAsStateWithDefault`, defaulting to an empty list. I'll filter by comparing `new File(path)` with the parent of each song's file. Comparing `File` objects instead of testing a string prefix is what keeps songs from subfolders out. A song in `Music/Live` has `Music/Live` as its parent, not `Music`, and a prefix check would wrongly let it through. The filtered list keeps the storage's order, and it is rebuilt on each recomposition, which is cheap for a list of songs.

Tapping a row should queue the folder's songs, not just the one song, the way an album screen plays from a track. So the tap calls `AlbumDetailViewModel.playQueue(scope, songs, song, false)` with a coroutine scope from `Remember.rememberCoroutineScope`. The more button pushes `SongRoute(song)` through the navigator, as the favourites rows do. The title item gets its own key, "folder_title", and its own group key, so it doesn't collide with the other two screens' titles. If no song lies in the folder, the screen shows just the title. The layout matches the favourites screen: the same padding below the status bar, the same spacing, and no list state.

The route table, or whatever maps `FolderRoute` to content, still needs to call this screen. The doc comment points to `StringUtils2.renderFolder`, which I'll need to check. I also haven't confirmed that `playQueue` is reachable from here with these arguments. Both need a look.

A test should put a second-level file under the Music directory, such as `Live/three.wav`, next to the existing songs "one" and "two". It should then push `FolderRoute` for the Music path and assert three things: the title "Music" appears, "one" and "two" are listed, and "three" is not. Tapping "two" should leave the player with two media items, current index 1, and "two" as the title of that item. That pins down both the folder filter and playback starting from the tapped song.